Several activities that save downloaded photos each repeat the same block to write a bitmap to a JPEG file and delete the file if the write fails. We want one shared routine for this so the save behaves the same everywhere and is easier to maintain.

In SetLossDownCheckPoto, and the same way in the PicCollect activities, the code opens a FileOutputStream on currentPic. It compresses mBitmap as JPEG at quality 80, flushes, and closes the stream in a finally block. A flag records success, and if it is still false the partial file is deleted. The file is only written when `!currentPic.exists()`, and afterwards mBitmap is recycled. Because this is copied per activity, the copies have drifted. DocmentActivity, SetLossCarPotoActivity and DefaultPicLossActivity write the file without cleaning up after a failure.

I'll move the two forms into ImageTool. One helper writes and deletes the file on failure. The other only writes, which keeps those three callers' current behaviour rather than quietly adding cleanup. At the call site here, the exists guard and the recycle stay, and the FileOutputStream import goes. A test should check that a failed compress or write leaves no file behind, and that an exception still reaches the caller's catch.